The action classes, including the analytics toggle, rely on the project's own function base class, arity interfaces and unit-result singleton instead of Kotlin's standard function types. Callers expecting Kotlin function values cannot take them directly. They should interoperate as ordinary Kotlin functions.

AnalyticsToggleAction currently extends FunctionBase and implements TwoArgFunction. Its invoke writes the new checked value under "bitpit.launcher.key.ADVANCED_USAGE_ANALYTICS_ENABLED" and then returns UnitResult.instance. Those home-grown types duplicate what the Kotlin runtime already provides. The sibling actions (ClickAction, ShowInfoAction, ChangelogConfirmAction and the rest) are moving to kotlin.jvm.internal.Lambda with the matching FunctionN interface. This class has to follow, or it will not fit wherever a Function2 is expected.

For this file the swap is mechanical: extend Lambda, implement Function2, import kotlin.Unit, and return Unit.INSTANCE. The invoke body and the settings field stay as they are. I keep the raw Function2 here, not the generic form CloseSettingsFunction uses, because the other two-argument actions stay raw as well. The constructor probably has to pass the arity to Lambda's constructor, so that still needs a check. A test should invoke the action and assert two things: that the preference is written, and that the result is Unit.INSTANCE.